On the lading screen, an API error or the "application expired" dialog stays tied to the shared view model's error state until the user dismisses it. Until then it can probably show up again, for example when the screen recomposes or is re-entered. Each error should be shown once when it occurs. The shared error state should be cleared as soon as the error is presented, not when the user closes it. Dismissing or confirming should still close the sheet or dialog, and confirming the expired dialog should still navigate back.

Right now `LadingScreen` renders `ApiErrorBottomSheet` whenever `state.hasError` is true and `HandledApiErrorDialog` whenever `state.shouldShowApplicationExpiredDialog` is true. The view model's error state is only cleared through `consumedErrorState()` in the dismiss and confirm callbacks. Because `SharedLadingViewModel` is shared, the flags probably linger and trigger the UI again. I want visibility held in screen-local state, raised once per occurrence. The effect classes `LadingScreenErrorEffect` and `LadingScreenExpiredEffect` already do this: they set a `MutableState` flag and consume the view model state. So I'll `remember` two `mutableStateOf(false)` flags and run those effects from `LaunchedEffect`s keyed on `state.hasError` and `state.shouldShowApplicationExpiredDialog`. The UI then reads only the local flags, and dismissing or confirming just resets them. The expired confirm still calls `onBack()`.

Inside the effects, consumption currently goes through `viewModel.viewModelScope.launch` with a separate block object. That defers the work onto another scope for no gain, so I'll call `consumedErrorState()` directly and drop the now-unused imports. One thing to check: the sheet and dialog still read `state.errorType` after the state has been consumed. The expired dialog falls back to default strings, but whether `errorType` survives consumption needs a look. A test should pin down three things. When `hasError` turns true, the sheet appears and `consumedErrorState` is called exactly once. Dismissing hides the sheet without calling it again. Confirming the expired dialog hides it and invokes `onBack`.